The tip-off form test checks adding photos but never checks removing one. A user who picks a photo by mistake has to be able to drop it before sending, and the sent tip must then carry only the photos that are left. The test should cover removing the camera photo and prove that only the remaining gallery photo is uploaded and linked to the tip.

Today the test takes a camera photo, picks a gallery image (content://media/external/images/media/7) and sees the grid adapter count reach 3, probably the two photos plus an add cell. It then submits and only checks that the tip's "image" field splits on commas into two ids. That shows photos are attached but not which ones, and the removal path is never exercised. I'll tap the first grid cell, which per the comment is the camera photo, pick the third dialog entry, confirm with the positive button and let AppDriver run briefly. The adapter count should then drop back to 2.

Counting ids after removal would still pass if the wrong photo survived. So instead I take the last record from the server's "uploads", assert its filename is gallery.jpg, and assert the tip's "image" field equals that record's id exactly. That checks both that the removed photo was not sent and that the right one was. The video checks after this stay as they are. shadowOf for the dialog probably still needs its import checked in this test.